Once the player restores a password and presses OK on the success screen, the login screen closes without telling any handler an outcome. The SDK then apparently stays "busy", and the game cannot open the login screen again, for example to switch accounts. Closing the login screen should free the SDK so that a later request, such as an account switch, opens the screen normally. A test should show this.

The restore-password test currently stops at the success stage, after checking the message that names the player's email. Pressing OK there finishes the login activity, and no request handler is told anything. UiManager sets busy when it opens the screen and clears it only when the request's handler is told through MovgaSdk.finishRequest. A screen that closes on its own therefore leaves busy set. UiManager.detach, which runs when the login activity goes away, should also clear busy, since a closed screen means nothing is pending any more.

To test this, I need to drive the activity's lifecycle through to destroy. The test builds OriginalLoginActivity with Robolectric and keeps only the activity from setup().get(). I'll store the ActivityController in a field in openLoginScreen(String) so the test can call destroy() after it asserts isFinishing(). A bare finish() doesn't run onDestroy under Robolectric, and onDestroy is probably where detach is called; that still needs a look.

The test then goes on: it clicks restorepasswordsuccess_sure_btn, asserts the activity is finishing, destroys it, and calls users.requestSwitchUser with a handler that records the outcomes. Then it calls openLoginScreen(). That reads the game's next started activity, and the intent it gets back is what shows the switch request was not refused as busy. The edge case to pin down is that busy clears on destroy and not earlier, so the test destroys the screen before it makes the new request.